The bootstrap and update code uses names that say something other than what the code does. On the socket client, `connect(token)` and `resync(...)` read like one-off connection steps, and `linked` reads like "connected". On the bootstrap activity, `updateFlowActive` and `updateManager` are vague about what they track. The bootstrap step reads as if it connects and then links, which is not what happens. I want these members renamed so their names say what they hold or do, across the bootstrap step and the update result listener. Runtime behaviour should stay exactly as it is, so that later fixes to the rejoin and update paths start from code that reads correctly.

Right now the bootstrap step handles two things. The first is the in-app update check. It returns early unless an update is required and no check is running. It sets `updateFlowActive` before the asynchronous check, and it falls back to the store update if `updateManager` is null. The second is the rejoin path. It reads `socketClient.connection.isConnected()` and `socketClient.linked`, calls `connect(token)`, and calls `resync(...)` when there is no connection or the attempt count is even. It then calls `login(...)`. The logic is fine. The names are the problem. `connect(token)` only hands the session token to the client. `resync` forces a reconnect. `linked` really means a login request is still in flight. Someone reading this step would wrongly think a connection is opened twice.

I am renaming rather than adding comments or wrappers, because comments next to misleading names keep going stale. The new names are `updateInProgress`, `appUpdateManager`, `socket`, `loginInFlight`, `setSessionToken`, `forceReconnect` and `requestSessionLogin`. They match the roles that the new socket listener adapter and base activity already describe: the session token is kept on the socket client, and the app update manager is the manager for in-app updates. Every declaration and every caller has to change together. That includes the success, failure and activity-result paths of `UpdateResultListener`, which all clear the in-progress flag. The socket client, the activity class and any other callers also need a full search, because a missed reference will not compile.

The edge cases stay exactly as they are. The flag is set before the asynchronous check. It is cleared when the manager is null, so step 4 can run again later. The reconnect condition is still "not connected, or `instanceAttempts % 2 == 0`". The `linked` and `connected` locals and the `optInt` reads are unused today, and I am keeping them as they are rather than widening the scope of this change.

A test should pin down several things. It should check that the update check is skipped while the in-progress flag is set. It should check that the flag is cleared on success, on failure, on a null manager and on an activity result. On rejoin, the token must be set before the reconnect decision. A reconnect should happen only when disconnected or on even attempts, and the login request should always follow.